In the taxi list adapter, the click listener attached to every child of a list row except the phone button is named `call_listener2`. The name suggests a second call handler, though it handles taps on the row itself. Rename it to say what it does, so readers don't take it for a call action and future edits stay correct.

Right now the adapter holds a field named call_listener2. When a row view is built, the code loops over the row's children with getChildCount. Every child whose id is not R.id.phoneButton gets call_listener2 as its click listener and gets the button's tag copied onto it. So this listener serves the whole row apart from the phone button. Its name hints at a second calling handler sitting beside the real call logic. That misleads anyone who reads the code or wants to change how a tap on a row behaves.

I'll rename the field to item_listener and update the one place it's wired up in the child loop. I won't touch the onClick body or the tag handling, so behaviour stays exactly the same. The field is private, but other references inside this class still need a search to make sure none are missed. There's nothing new for a test to pin down beyond confirming that the code compiles and a row tap still acts as it did before.